The company screen crashes when the company list request comes back with no data, or when the logged-in user has no company info yet, which is typical for a new or unauthenticated account. The screen should show the empty or unauthenticated state and reset the cached company project list quietly, without throwing a null pointer exception.

When the list result arrives, the handler finishes the refresh, disables load-more, clears mDataList and calls mDataList.addAll(beanList). If the server gives back a null list, addAll throws before the adapter is notified. The same handler has two paths that mark the user unauthenticated: the no-records path and the "申请认证" case. Both write isAuthCompany=false and then call getCompany_info().setProject_list(null) on the cached login info. A user who has never joined a company probably has a null company_info, so exactly these paths dereference null.

I'm guarding each spot locally. I skip addAll when beanList is null, which leaves the list cleared and the adapter still notified, and I only clear the project list when company_info exists. I'm not building an empty company_info, because that would invent state that other screens may read as "has a company". I also assume getLoginInfo() itself is non-null here, though that still needs a look. A test should feed a null list and a login with no company_info, then check that no crash happens and isAuthCompany ends up false.